Message-type values such as INFO, WARNING and ERROR live alongside unrelated settings in the general app constants, where they are hard to find and easy to mix up. Callers across the app should get them from one dedicated home for result/message types.

In MobileBalanceCheckListener the low-balance branch, taken when walletBalance.compareTo(amount) is below zero, sets a local messageType from AppConstants.INFO. It then calls AppUtils.showMessage with the your_wallet_balance_is_low string. The local is never passed anywhere, so only its source changes. I point it at ResultCodes.INFO and import app.core.ResultCodes. I keep the AppConstants import, since the file may still use other values from it; that needs a check before anything is dropped. The equal-balance case and the submitRecharge(confirm.checkToken) path stay the same.

The same swap is needed in the other balance-check listeners (DTH, insurance, gas, landline), the DMT screens, SubmitReturnClickListener and ResponseHandler, for INFO, WARNING and ERROR alike. ResultCodes has to carry the same values those places read today. Whether AppConstants keeps its old copies is worth deciding. Behaviour should not change, so a compile plus a check that a lower balance still shows the message is enough.